The per-vertex record used by the Mars globe applet (and by the polyhedron renderer) has fields named `focus`, `up` and `light`. They read like camera settings, but they actually hold a vertex's screen position and depth, its model normal, and that normal after the frame's rotation. Anyone following the rotate, cull, sort and fill code has to keep translating these names, and the comments ("up into light") make it worse. I want the fields and the comments that describe them to say what each value really is. Rendering behaviour must stay exactly the same.

Each vertex in `vertices` is a `CameraState` holding four `Vec3f`s. `rotateVertices` builds one rotation matrix from the three angles. It applies that matrix to `up` and writes the result into `light`. It rotates `camera` into the scratch `viewPoint`, then perspective-projects it into `focus`: x and y become screen pixels about (320, 104) with a factor of 256, and z stays the unprojected rotated depth. `computeNormalIndicator` reads `light`, normalises it, and writes environment-map coordinates into `focus.u` and `focus.v`. The culling loop forms two edges from `focus.x`/`focus.y` and averages `focus.z` into the sort key. `fillSpans` works on references to each vertex's `focus`. The normal-averaging code near the end of the file stores the unit vertex normal into `up`.

None of these values is a focus point, an up vector or a light direction. The names suggest a camera setup, but each record is really a mesh vertex. The `rotateVertices` javadoc has to spell out "up into light" just to say "rotate the normal", and the comment above the `rotateVertices` call in `run` speaks of "focus and light values". The code reads wrong until you already know the mapping. I'll rename the fields for what they hold: `projected` for the screen position plus depth and the u/v pair, `normal` for the model normal, and `rotatedNormal` for its per-frame rotation. I'll also rewrite the class comment to describe a mesh vertex. I considered going further, either renaming `CameraState` itself or splitting the screen-space data into its own type. That would touch every declaration and array type in both applets. Splitting would also change how `fillSpans` shares one projected vector between triangles. So I'll keep the class name and the `camera` field, which holds the model position, and let the new class comment explain that.

This is a pure rename, so behaviour must not move at all. Several details depend on identity and need to survive unchanged. `fillSpans` clamps y through shared references, so later triangles see the clamped value, and `rotateVertices` rewrites every projected vector before each frame. A zero-length normal must still leave the previous frame's u/v in place. The comments that mention these fields need updating alongside the code: the two javadocs, the one before the `computeNormalIndicator` loop, the one before `rotateVertices` in `run`, and the shared-reference note in `fillSpans`.

The polyhedron renderer also uses `CameraState`, so it has to change in step. That covers its normal write, its rotation loop and its projection. Its texture-coordinate helper currently takes a parameter named `projected`, which would sit awkwardly beside the new field name, so it probably wants renaming too. I should search the project for any other reads of `.focus`, `.up` or `.light` on a `CameraState`. I also need to be careful not to touch unrelated `Vec3f`s that happen to use similar names.

A compile catches any missed field access, since the old names disappear from the class. That is the main safety net.

To pin the rename down, a test should render a fixed sequence of camera angles before and after and compare the output pixel for pixel. It should also check a few vertices directly: `projected.z` equals the rotated depth, and a rotated normal of (1, 0, 0) gives u = 200, v = 100.